Loading an app icon through the shared background task (kind 2) copies the same lookup, caching and callback logic that the dedicated icon-loading task already has. Two copies can drift, so a fix in one path may not reach the other. Kind 2 should behave exactly like the dedicated icon task, with a single place deciding how icons are loaded, cached and handed back.

Right now case 2 of r2_2 casts `a` to an IconLoader and `c` to a package name. It asks the loader's packageManager for the ApplicationInfo, label and icon, and builds an AppIconEntry from them. It puts the entry in `loader.cache` under a lock, then posts message 0 with {view, package, entry} to `loader.callback`. A NameNotFoundException is swallowed. PendingTask already does this job for IconLoader, so I'll have kind 2 build a PendingTask from the loader, the view in `b` (cast to ImageView) and the package, and run it inline. That is better than keeping a hand-synced copy. I still need to check that PendingTask's constructor takes exactly those three values and that it handles a missing package the same quiet way.

Caching moves to the main-thread callback in c3_2. Kind 0 now puts the entry into `loader.cache` before the pending-view check, so a result is cached even when the view has since been given another package. The old code took a lock on the cache. The handler's put does not, so I need to check how other readers of `cache` lock it. A test should check several things. Kind 2 posts message 0 with the view, package and entry. The cache holds the entry once the handler has run. An unknown package neither crashes nor posts anything. A view given another package meanwhile is not updated.